The test fixture's drag helper jumps straight from press to release with a single drag event at the end point. Tools that respond to intermediate motion never get exercised. The new view and geometry job tests need drags that behave like a real mouse, with several in-between positions.

Right now ViewFixture.drag sends a MOUSE_MOVED and a MOUSE_PRESSED at `from`. It then sends one MOUSE_DRAGGED at `to` and finally MOUSE_RELEASED at `to`. A tool that reacts to motion only sees one jump. Navigation tools that apply deltas per event probably behave differently under one jump than under a gradual move. Tools that decide on drag state after the first motion event may also never get past that point before release. So tests built on drag exercise a path a real user never takes.

I'll replace the single drag event with four MOUSE_DRAGGED events. Each is placed with Point3d.interpolate from `from` to `to` at i/4 for i from 1 to 4, so the last one lands exactly on `to` and the end state matches the old helper. Each step creates a fresh Point3d, in case the `mouse` helper keeps a reference. A fixed count is enough, and I won't add a parameter. Existing callers should be checked to make sure their assertions still hold with the extra intermediate events.